The Koin factory that builds MediaRemoteDataSourceImpl still imports Scope, Function2, ParametersHolder, Lambda and Reflection under short opaque package names. It also resolves dependencies through a terse scope.a call. That makes the definition hard to read and inconsistent with the other DI definitions being moved to Koin and Kotlin's real names. It should use the standard Koin and Kotlin types and lookup call, with unchanged behaviour.

FifthUseCaseFactory currently imports its types from ph, uf, mh and vf. It resolves WooCommerceApi and ErrorMapper with scope.a(null, Reflection.a(X.class), null), where the qualifier comes first, then the class, then the parameters. I am switching the imports to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Lambda and Reflection. The lookups become scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). In that form the class comes first and the qualifier and parameters are both null, so the resolution stays the same. Sibling definitions such as OrderLocalDefinition and AccountRepositoryDefinition get the same rewrite, which keeps the modules uniform.

I am deliberately leaving vf.Intrinsics and its f("it", ...) checks alone. Some sibling files move to checkNotNullParameter, but this factory's null check is not part of this step. The r4.a_2.m(scope) argument also stays as it is, since its meaning is unclear and changing it would widen the change. A test should confirm that resolving this factory from a module with WooCommerceApi and ErrorMapper bound still yields a MediaRemoteDataSourceImpl.